The thumbnail adapters compute the thumbnail height in a roundabout way: a long conversion, then an int copy under the unrelated name newsHeight. This is hard to read and duplicated. Please simplify it, keeping the sizes exactly the same.

Right now getView widens thumbnailWidth to long and multiplies by 1.67, which gives a double. It truncates that to long and stores it in thumbnailHeight. It then narrows it to int as newsHeight, and only newsHeight is passed to RelativeLayout.LayoutParams. The long step does nothing useful. The multiplication happens in double arithmetic either way, and the result ends up as an int. The name newsHeight also hides the fact that it is the thumbnail height. I'll compute thumbnailHeight as an int straight from thumbnailWidth times 1.67 and pass that. I'll do the same in WebThumbnailAdapter, which copies this formula and uses newsHeight in three LayoutParams calls.

For any width a view can realistically have, the double product and the truncation toward zero are unchanged, so sizes stay as they are. Only extreme widths would differ, because a direct int cast saturates. A test should pin that a width of 300 still gives 501, as the comment states, in both adapters.